The dynamic message view crashes when a template has content but no parsed template object, or when a message has no code attached. Such messages should still render and get a cache key instead of throwing a null pointer exception. A malformed or partially populated message must not take down the message list.

Right now the bind path checks only that `dynamicTemplate.templateContent` is non-empty, then calls `dynamicTemplate.mTemplate.getTmpid()` and `getLayout()`. Non-empty content does not guarantee `mTemplate` exists, probably because parsing can fail or be skipped. So I'm adding a null check on `mTemplate` to that same condition. The tmpId/layout branch is skipped when there is no parsed template, and the rest of the method is unaffected. Separately, `fastKey` ends by concatenating `msg.getCode().getMessageId()` and `getClientId()`, and its doc even says the code must be non-null.

For `fastKey`, I don't want to reject the message. I'd rather fall back to the content MD5 alone when `getCode()` is null. The catch is that code-less messages with identical content then share a cache key, and with it a cached view and view type. I accept that, since there's no id to separate them. `msg` itself must still be non-null. I'll update the doc comment to say so.

Tests should check three things. A template with content but null `mTemplate` binds without throwing. A message with null code gets its bare MD5 as the key. A message with a code still gets MD5 plus messageId plus clientId.